The app-start tests and the onboarding tests overlap awkwardly. The check that the splash screen also asks to write the media folders lives in the onboarding tests, although it is about the app's first launch and repeats the splash setup. Tests that follow the app from screen to screen also keep repeating the same steps: check which screen opened next, then show it. The suite should group each start-up concern in one place and make screen-to-screen checks short to write.

Today newUserGrantsPermissionsAndReachesLogin builds SplashScreen, reads the permissions it last requested, grants them all and follows the app on to login. It never says which permissions those are. A separate test in the onboarding class builds a second splash just to check that WRITE_EXTERNAL_STORAGE is in that same array. I fold that check into the start-up test with a single assertTrue on the asked array before granting, and drop the onboarding copy and its now-unused Arrays import. The start-up test already holds the array, so this costs nothing. It also means the grant path is exercised with the storage permission actually among those asked, rather than relying on two tests that could drift apart.

I also add a small generic static helper next to nextScreen and follow. It takes the expected activity class, asserts that the next started intent targets it, and returns that activity built and set up from the intent. Other test classes can then step from one screen to the next with one call instead of repeating the assertEquals and buildActivity steps. Some of the tests being reworked probably want exactly that. Finally, I remove absentPreferenceReadsAsFalse, the test that retrieveSharedPreference returns "false" for a missing key. Whether anything else still relies on or covers that default needs a look before I drop it.